Our debug-log calls go through the EasyHttp library's `HttpLogger` helper. That class is being replaced by `EasyLog`, so code like the focus listener in `CommentDialogFragment` will stop compiling once we take the updated library. Every `print` call site needs to move to `EasyLog` and keep logging the same messages.

Right now `CommentDialogFragment` imports `com.hjq.http.HttpLogger` and calls `HttpLogger.print("hasFocus:" + hasFocus)` in the comment field's focus listener. That call only emits a debug trace; nothing else in the dialog depends on it. The problem is the dependency: the library now exposes this static logger as `EasyLog`, so the old import won't resolve against the new version.

The smallest fix is to switch the import to `com.hjq.http.EasyLog` and call `EasyLog.print` with the same string. It goes through the library's logger rather than Timber, which is already imported in this file, so log output stays the same and the change is mechanical. The same swap is needed in every other file that uses `HttpLogger`. That covers both imported and fully qualified uses, in Java and Kotlin, from the login and search screens to the text watchers. I'll grep for any leftovers. A clean build is the real test here: no reference to `HttpLogger` should be left.